The keypad dialogs in ComposeDialogs (the free-drawing dialog, the cover picker and the PIN keypad) still wrap their content through an old container entry point on AbstractDecoder. The other screens (home, settings, percentage views, image content) are moving to one shared container. The play-state branch in the same class also reads an enum switch table under a name that no longer lines up. The dialogs need to compile and render against the same shared container the rest of the app uses, with the same modifiers, focus behaviour and play-state handling as today.

Today each of the three dialog bodies builds a modifier with a pointer-input handler keyed on Unit. It wraps a remembered composable lambda (PranchetaLivreContent, CoverItemContent or KeypadScreen) and passes both to AbstractDecoder.container. The arguments are the modifier, a null second argument, the content lambda, the composer, 384 and 2. After that the dialog remembers a focus effect and launches it once. The play-state code turns a nullable PlayState into an index through LessonTypeSwitchMap, uses -1 for null, and branches on that.

The sibling files are moving their provide, layout and box-with-size calls onto app.catalog3.ContentSections.PranchetaLivre. So I point these three call sites at it as well. That keeps every screen on one wrapper and avoids keeping two container paths alive. The name PranchetaLivre is unclear for a general container, but it is the one the other callers use. Renaming it belongs in its own change. Adding a forwarding shim on AbstractDecoder would keep the old name working, but it would hide the move rather than finish it. The switch table is reached as $EnumSwitchMapping$0 on LessonTypeSwitchMap. I change only the field access and keep the ordinal lookup and the null-to-minus-one guard.

The arguments stay exactly as they are: the same pointer-input modifier, null, the remembered lambda with its existing key, the composer, 384 and 2. I still need to check that PranchetaLivre has an overload that accepts this shape. The last two integers look like changed flags and a default mask, so the second parameter's default has to apply the same way. The remembered focus effects (ShortDelayedReleaseTwo, PinDialogFocusEffect and the first dialog's effect) are untouched. Their once-per-entry behaviour should hold as long as the slot structure around them does not shift. Other callers of AbstractDecoder.container probably exist elsewhere and need the same update before the old entry point can go. I also need to confirm that the enum mapping's order still matches the PlayState values the branches expect.

A test should open each dialog and check that its content renders inside the container. It should also check that the pointer-input handler still receives input and that focus is requested once on entry and not again on recomposition. For the keypad, a null play state should take the -1 path, and each PlayState value should reach its intended branch.